The subject-choosing screen misbehaves in several ways. When the screen is set up a second time, the subject-group popup opens with an empty list. Option choices left over from an earlier setup can still filter subjects. A setting that has no "subject_extend" entry, or a missing group model, crashes the screen. Worse, choosing an option can filter subjects by the wrong field, or not at all, whenever an option group's fieldorder differs from its place in the list. Users should see the groups, and the subjects should match exactly the options they chose.

The setup code builds a new popup view each time it runs and a fresh rvSubjectGroup with it. The subjectGroupAdapter, though, is only attached in the branch that first creates it. On a second run the existing adapter gets notifyDataSetChanged, but the new RecyclerView never receives it, so the popup list is blank. I will keep creating the adapter only once and attach it to the current list on every run. That is simpler than recreating the adapter, and it keeps the click listener and data that are set on it right afterwards.

In refreshSub, each option group in subjectExtendModel.subject_extend reads its chosen key from key[fieldorder], and uses that same fieldorder to index each subject's extend list. The option click stores the choice at the group's position in the list, not at its fieldorder. The sibling activities describe that slot the same way. So when the two numbers differ, the filter reads a slot that belongs to another group, or an empty one. I will read key[i], the loop index, and keep fieldorder only for subjectBean.extend and childSubjectBean.extend. The other direction would be to make the click write by fieldorder. That would also change how saved keys are restored, because initSubExKeys copies them by index. Reading by position keeps the writer, the restore and the filter consistent. I will update the comment so it states which index plays which role.

Stale state is the next problem. The loop that resets subExSubtitle to lable_no_extend leaves subExKeys alone, and initSubExKeys only overwrites the slots that the saved array covers. A key from an earlier setup can therefore survive in a slot with no saved value. It would keep filtering while the subtitle says nothing is chosen. I will clear each key to an empty string in the same loop, before the saved selections are applied. An empty key already means "no filter" in refreshSub, so this fits the existing rule.

There are two crash paths. initSubExKeys calls size() on the result of getJSONArray("subject_extend") without checking it, so a parsed setting without that field fails. I will fold a null check into the loop condition, so nothing changes when the array is missing. I will also extend the documentation to say so. The branch for an empty subjectgroupKey dereferences subjectGroupModel before checking subjectgroup. I will add a null check there, so a missing model simply skips refreshSubExAndSub, just as a model with no group list does.

The same four defects probably exist in UserSubjectActivity2222222 and UserChoosesubjectActivity, which share this structure, and they need the same fixes. The ShopProductListFragment change to handle a failed placeholder load is separate and does not touch this file. One edge remains. initSubExKeys still assumes the saved array holds no more entries than subExKeys. I am leaving that contract as it is for now, but it may deserve a look.

Tests should cover several cases. First, an extension list whose fieldorder values do not match list positions: choosing an option in one group should keep only subjects whose extend entry at that group's fieldorder matches. A test should also check that subjects with an empty value at that field stay. Next, running the setup twice should give a popup that shows the groups. A saved setting with fewer keys than slots should leave the other slots empty after a re-setup. A setting without "subject_extend", and an absent subjectGroupModel with no saved group key, should both load without throwing.